The popular-games section in search, and the other Compose components around it, refer to core Compose types and helpers by short, unclear names. Examples are a modifier type called `e` with a default `e.v`, an arrangement holder `c.a_4`, and helper calls like `f.b`, `c.n` and `platform.e.a`. Nobody can tell which Compose API these map to without tracing them, and signatures such as `PopularGames(e modifier, …)` read badly to callers. These spots should use the standard Compose names (`Modifier`, `Arrangement`, test tags and so on). The rendered UI, spacing, test tags and recomposition behaviour must stay the same.

In `PopularGames` the modifier parameter is typed as `androidx.compose.ui.e`. When bit 0 of `defaultFlags` is set it is reset to `e.v`, which is always the case for `defaultFlags=1`. The card content builds a column using `e.v` as the modifier companion and `c.a_4` as the arrangement. The measure policy comes from `f.b(c.d, start, cardComposer, 48)` and the materialized modifier from `c.n(cardComposer, modifierCompanion)`. The 12 dp row spacing comes from `arrangement.z(Dp.of(12))`. At the end, the card modifier gets its `CASINO_POPULAR_GAMES_CARD` tag through `platform.e.a`. Read in context, each of these lines up with a familiar Compose concept, but the names don't say so.

The problem is readability, not behaviour. From the call shapes, `e` is the `Modifier` interface, `e.v` its companion, `c.a_4` the `Arrangement` singleton, `f.b` the column measure policy builder, `c.n` modifier materialization, and `platform.e.a` the test-tag extension. I'll swap in those names: `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Arrangement.INSTANCE` with `getTop()`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag`. `c.d` as the first argument of a column measure policy is probably the top vertical arrangement, so I'll use `Arrangement.INSTANCE.getTop()` and confirm that mapping before settling it. For the spacing I'll route through `ComposeSpacing.spacedBy(Dp.of(12))` and type the result as `Arrangement.HorizontalOrVertical`. The sibling components use that same helper, so every spaced-by call reads the same way.

Another option is to keep the short names and add comments explaining each one, as the existing comments partly do already. That leaves callers looking at `e modifier` in public signatures, and the comments drift. A second option is to rename only the public parameter types and leave the internals alone. That gives a half-readable body where `Modifier` and `e.v` sit side by side. I'll do every occurrence in the file consistently, including the captured `finalModifier` used by the restart lambda. I'll leave `foundation.a.d`, `layout.B.F` and `layout.x.c` for now, because I haven't pinned down what they map to with enough confidence.

The edge cases are about keeping semantics identical. The bit-0 default must still override a non-null modifier, because the rerun passes the same `defaultFlags`. The changed masks (48 for the measure policy, the trailing ints on `LazyRow` and `PopularGamesCard`) must stay untouched, because the argument lists don't change. `arrangement.getClass()` still runs on the `Arrangement` instance. Nothing there depends on the name, but I'll keep the call so the evaluation order is unchanged. The comments mentioning `e.v` still need a look so they don't point at a name that no longer appears.

This can't be a one-file rename. `StatusLabel`'s column content, `LimitedSeatingComponent` and `WagerProgress` use the same patterns and need the same treatment, so those signatures and bodies move together. Every caller passing a modifier into these functions probably needs checking too. `ComposeSpacing.spacedBy` has to exist and return `Arrangement.HorizontalOrVertical` so that `LazyRow` and the column policies accept it.

For tests, a compose UI test should render `PopularGames` with `defaultFlags=1` and with an explicit modifier. It should assert that the node tagged `CASINO_POPULAR_GAMES_CARD` exists, that the title "title" shows, and that adjacent game items sit 12 dp apart. A recomposition test should confirm the restart path still resolves the defaulted modifier the same way. Similar spacing checks for `StatusLabel` at 8 dp and `LimitedSeatingComponent` at 4 would catch a wrong arrangement mapping.